The `ShareCourseMutation.Error` adapter does not build against the Apollo 3 runtime and the Kotlin standard library. It calls members whose names are unclear: `Intrinsics.h`, `Adapters.k_3`, `Adapters.i`, `writer.c0` and `CollectionsKt.n`. Several types it uses are never imported, and its methods ignore the I/O exceptions that reader and writer calls can raise. I want this adapter to compile and run against the published library API, just as the sibling adapters are being brought in line. The three fields must still read and write the same JSON as before.

Today the adapter's structure is sound, but its names are not. `fromJson` null-checks its two parameters and then loops on `reader.selectName(FIELD_NAMES)`. Index 0 reads `code` as a nullable int, 1 reads `type` and 2 reads `message` as nullable strings. Any other index returns a new `ShareCourseMutation.Error`, and fields never read stay null. The typed `toJson` null-checks its three parameters and writes "code", "type" and "message" in that order, sharing one string adapter for the last two. The untyped `toJson` casts and delegates. `FIELD_NAMES` is built in a static block. The trouble is that all of this goes through unclear names. `Intrinsics.h`, `Adapters.k_3`, `Adapters.i`, `writer.c0` and `CollectionsKt.n` do not match what I'd expect from the Apollo API or the Kotlin stdlib. `JsonWriter` and `CollectionsKt` are also never imported.

The cause is naming plus missing imports and exception declarations, so the fix is renaming plus adding those. I'll map each call to the obvious real member. `Intrinsics.checkNotNullParameter` replaces the null checks. `Adapters.NullableIntAdapter` handles `code`, and `Adapters.NullableStringAdapter` handles `type` and `message`. `JsonWriter.name` writes the keys, and `CollectionsKt.listOf` builds the name list. I can tell which adapter is which from the casts: the int cast goes with `code` and the string casts go with the other two. I'll also import `JsonWriter`, `java.io.IOException` and `kotlin.collections.CollectionsKt`.

The reader and writer calls can fail with `IOException`. I'll add `throws IOException` to `fromJson` and both `toJson` overloads. An overriding method may only add that clause if the interface method declares it. Apollo's `Adapter` probably declares it, but I'll confirm this when compiling. Catching and wrapping the exception inside the adapter would hide real parse failures from callers, so I'd rather let it propagate.

I won't restructure anything else. The switch on the `selectName` result, the early return on an unknown index and the key order in the writer all stay as they are. The code comment says keys follow `FIELD_NAMES` order, and the indices in the switch depend on that list staying "code", "type", "message". The `ScalarAdapter3` local type on the string adapter also keeps its current name. Whether it is the right declared type for `Adapters.NullableStringAdapter` still needs a look when compiling.

The same renaming runs through the sibling adapters (`ErrorNodeAdapter`, `CourseCountAdapter2`, `InboxChatAdapter` and others). They also use `JsonReader` from `com.apollographql.apollo3.api.json` where some currently name `JsonReader2`. I'll keep the mappings identical across all of them, so that `k_3` always becomes the nullable int adapter and `i` always becomes the nullable string adapter.

A test should round-trip a `ShareCourseMutation.Error` with all three fields set. It should also cover one with all three null, checking that the output has keys in the order code, type, message, with nulls written explicitly. A read test should feed the fields out of order with one key missing. It should check that the missing field comes back null and that the others land in the right slots. That pins down the index-to-field mapping that the static list controls.